The binding classes for the order person list item, the registration screen and the two order forms identify bindable properties and variables by bare integers such as 0, 2, 4, 22 and 34. Those numbers belong to the project's BR class and shift whenever a bindable property is added or renamed. When they shift, setVariable takes the wrong variable or rejects it, and two-way inputs stop writing back, with nothing to flag it at compile time. These classes should refer to properties by name, so they keep working when the set of bindable properties changes.

In the person list item binding, every id is a number written into the code. The inverse listeners for count and kind are built with PropertyChangedInverseListener(4), and the ones for idCard, realname and phone with 22. setVariable matches 34, 2, 26 and 32 to setPerson, setActivity, setMaxCount and setIndex and returns false for anything else. Each setter then calls notifyPropertyChanged with the same number. Every onChange handler treats only fieldId 0 as a change and sets its dirty bit.

These numbers are positions in the generated BR class for mt.airport.app. They hold only for one particular set of bindable names. Those positions probably follow the sorted list of names, so adding one @Bindable getter or layout variable anywhere in the module can move 4, 22 and the rest. The code would still compile, but setVariable would then send a value to the wrong setter or report it unset. The inverse listeners would also wait for a property id that the included CommonInputItemBinding no longer fires, and the two-way fields would stop updating the entity without any error.

My fix is to import mt.airport.app.BR and replace each literal with the constant that holds that number now. Judging by the ids the included input items fire, 22 is BR.value for text and 4 is BR.selectValue for spinner selection. 34, 2, 26 and 32 are BR.entity, BR.activity, BR.size and BR.position. 0 is BR._all. The variable names entity, size and position do not match setPerson, setMaxCount and setIndex. That is fine, because I am keeping the ids the layouts currently bind under, not renaming them. I will check each pairing against the BR class so that nothing changes today. I considered updating the numbers or adding local constants. Both keep a copy that drifts away from BR, while referring to BR directly lets the compiler keep them in step.

There are a few edge cases. BR._all should equal 0, the "whole object changed" id, so the onChange handlers keep the same meaning. The order of the setVariable chain and its false return for unknown ids must stay the same. The dirty-flag masks such as 0x1L, 0x400L, 0x800L and 0x1000L are internal to the class and do not depend on BR, so I leave them alone. The comments that still say "field id 22" or "field id 4" will be out of date afterward and deserve a look.

The same fix is needed in RegisterActivityBindingImpl, whose code, nickname, phone, kind, realname and idCard listeners use 22. OrdersActivityFormActivityBindingImpl has its flight number listener on 4, its setVariable on 2, 12 and 7, and onChange checks against 0. OrdersAppointmentFormActivityBindingImpl has listeners on 22 and 4. Each of these needs the BR import and the named constants. Other hand-maintained binding classes probably have the same pattern and should be searched for bare notifyPropertyChanged and PropertyChangedInverseListener arguments.

A test should do four things. It should call setVariable with BR.entity, BR.activity, BR.size and BR.position and check that each returns true and reaches the matching setter, and that an unrelated id returns false. It should check that when an included input item notifies BR.value or BR.selectValue, the matching field on the OrderPerson is updated. It should also confirm that an onChange call with BR._all marks the binding dirty and that any other field id does not. Finally, it should keep passing after a new bindable property is added to the module.